When the ad platform's Xiaomi channel sends no entries, or stops having data for entries it sent earlier, XMSDK schemes should fail quietly. Today the module may try to show a Xiaomi interstitial it has no data for. In these cases nothing should be shown, and the "statistics ADSDK XMSDK" report should still go out so the statistics stay complete.

The test for this reaches into the static `instance` field on `FourADSDK` and clears it by reflection. That way a fresh ad module loads a schemes file whose Xiaomi channel is empty. Then `AppActivity.GameShiJian(0)` fires twice. The first XMSDK scheme ("1") tries to fetch a Xiaomi entry and gets none. The second ("2") finds nothing to fetch at all. I expect the XMSDK handling today assumes that a fetched Xiaomi entry exists and holds data. That means either a crash or a "XMInteractionAD" show attempt with nothing behind it, and probably the statistics line is skipped when that path bails out early. The fix belongs in the production ad code, which still needs a look. A missing or empty Xiaomi entry should lead to not showing anything while still logging "statistics ADSDK XMSDK". I prefer that to filtering XMSDK schemes out up front, because the scheme is still consumed and the statistics count has to reflect it.

The test should pin three things down. First, exactly two SmallProgramMain lines start with "statistics ADSDK XMSDK". Second, after a normal start through `startOnXmSchemes()`, the platform may swap in the empty file, and then no "XMInteractionAD" log appears. So an entry sent earlier must not be shown once its data is gone. Third, resetting the singleton must not leak into other tests. The existing setup probably rebuilds it, but that still needs checking.